Generated Dagger factories and components across the app route their null checks through a project-local DaggerPreconditions helper instead of Dagger's own runtime preconditions. We want them all to use Dagger's standard checks, so these classes match what Dagger itself provides and no longer depend on the local helper.

Right now FeedBackPresenterModule_ProvideFeedBackContractViewFactory imports unnamed.DaggerPreconditions and wraps module.provideFeedBackContractView() in its checkNotNull, so a null view fails at provision time rather than later inside the presenter. The behaviour is correct; the problem is only where the check comes from. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. That covers every call these classes make, so I'll point them there and keep the unnamed.ProvidingFactory import unchanged. I'm not adding a wrapper, because that would just recreate the local helper under a new name.

The same swap covers the other view-providing factories, including message request, tag_users, blacklist, topic detail and reward. It also covers components that statically import the three check methods, and the module javadoc that names the helper. Whether DaggerPreconditions can then be deleted still needs a project-wide search. A test should confirm that a module returning null still throws a NullPointerException from the factory.